The divination draft card composable cannot be recomposed on its own: nothing reruns it with the same arguments when its state changes, so the card would not refresh correctly. It needs a restart path that calls divinationDraftCard again with its original parameters.

Right now ComposeUiHelpersKt.divinationDraftCard takes maxWidth, maxHeight, the draft text, a placeholder, an onClick callback, the shared-transition and animated-visibility scopes, a modifier, the composer and a changed mask. The file that holds RestartLambdas has no restart class for it, so its end-of-scope update has nothing that reinvokes it with the arguments it captured. Other composables in this file get a small Function2<Composer, Int, Unit> class for this, and the card should follow the same pattern rather than folding it into the shared RestartLambdas dispatcher.

The new class stores every parameter and forwards the restart composer. It passes ChangedFlags.update(changed or 1) so the forced-recompose bit is set, and the force argument is unused. The argument order must match the function's signature exactly, with composer just before the flags. Alongside this, the card body's helpers (offset, semantics, wrapContentHeight, box) and the Dp-to-float width math are being settled in other files. A test should check that a restart recomposes the card with the same text and sizes.